The AddCook activity, like several other activities in the app, wraps every findViewById call in an explicit cast such as (Toolbar), (MaterialButton) or (AppCompatSpinner). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. This clutters the view-binding code and hides useful warnings among noise. The wanted outcome is that view lookups in AddCook, and in the related activities, read cleanly without the redundant casts, with no change in behaviour.

In onCreate, AddCook looks up the toolbar and then the coordinatorLayout, loader, btn_submit, appt_date_editTxt, salary_input, the month, year and cook spinners, and the year text view. Each lookup uses findViewById with an explicit cast to the concrete widget type. Since findViewById became generic, returning T extends View and inferring T from the assignment target, those casts add nothing. The local Toolbar variable and the declared field types already give the compiler the type it needs.

I'm dropping the casts and leaving everything else alone: the same IDs, the same assignment order, and the same setSupportActionBar and getSupportActionBar calls that follow. I'm not moving to view binding or to a helper method. That would be a much larger change across every activity, and this cleanup should stay mechanical. One edge case matters. A cast can only be removed where the target has a declared type, which is true for fields and typed locals like these. If one of these results were passed straight into a method call, the type would have to be given explicitly instead. None of the lookups here is used that way.

The same pattern shows up in ApplyRiceLoan, LTF, FLNInspectionActivity, SupportTakeAction and probably others, so I'm cleaning them the same way in one pass. The type check at runtime stays: a mismatch between the layout and the field still fails with a ClassCastException, now at the implicit cast the compiler inserts. I'll run a basic launch test of each touched activity to check that the views still resolve and that the toolbar is set up as before.